Array helpers are called through the opaque short-named class `pv.n_2`, with methods like `L`, `J` and `B` that say nothing about what they do. The call sites should name the standard Kotlin array operations they perform, so readers can tell what each one computes.

In FacetStore, the initial query keeps only the env, datacenter and operation-name facets. To do that it builds a Set from a three-element Facet array through `pv.n_2.L`. That is probably the array-to-set conversion, which matches how the other call sites use the same helper class: `J` for toList, `c` for asList, `E`/`D` for minOrThrow/maxOrThrow, `s` for filterNotNull, `F` for plus and `B` for joinToString. I want to call `kotlin.collections.ArraysKt.toSet` directly. The set of facets passed to `FacetMaps.filter` stays the same, and the null fallback to `pv.y_2.R` is untouched.

The same rename has to go through every file that uses `pv.n_2`. The joinToString sites need care. The old form `B(arr, null, null, 63)` relied on defaults, so the new calls spell them out: separator ", ", empty prefix and postfix, limit -1, truncated "...". The view-model key suffixes must stay the same. A test should check that the filtered query text still contains only those three facets.